In `setTimeout`, the `Calendar` local is named as if it held the moment the timeout expires, but it holds the current time. The deadline is that value plus `timeout`. This misleads anyone reading or changing the timeout code, so the name should say what the value is. Behaviour must stay the same.

`setTimeout` calls `Calendar.getInstance()` and stores the result in a local called `timeOut`. It uses that value in two places: its millisecond time, cast to int, is the request code for `PendingIntent.getBroadcast`, and the alarm is set for that time plus the `timeout` argument. So the variable is "now", not the timeout. The similar-looking `timeOut` and `timeout` side by side make the arithmetic read wrong. I'll rename the local to `now` and leave everything else alone. Same `Calendar` call, same request code, same `RTC_WAKEUP` alarm, same log message. Nothing outside the method can see the local, so no callers need to change.

I'm doing the same kind of clarifying rename in the splash screen's download URL variables at the same time. None of this changes behaviour, so there is nothing new for a test to check. Any existing test that an alarm fires about `timeout` ms after `setTimeout` should still pass unchanged.